The widget-creation option in the app options menu does not start widget configuration. It only applies an offset to the shortcut repository, and its failures go to the event bus instead of the menu's error handler. It should launch reconfiguration at the widget's minimum width, report failures like the other shortcut actions, and be dispatchable like them.

Today `WidgetCreationHandler.run()` calls `menu.shortcutRepository.applyOffset(menu.widgetInfo.minWidth)`. It catches `WidgetCreationException` and passes it to `menu.eventBus.handleEvent(e, null)`. The shortcut coroutines next to it are being made `LaunchBlock` subclasses and send their errors to `errorHandler.handleError(..., null)`. So this handler is the odd one out: it isn't a `LaunchBlock`, it does the wrong work, and it reports errors through a different channel. I'll make it extend `LaunchBlock` and override `run()`. I'll start the reconfigure through `menu.searchFilter.wallpaper.startReconfigure` and keep the same catch, but route the exception to `menu.errorHandler.handleError(e, null)`.

`startReconfigure` needs an `Activity` and the minimum width. That means casting `menu.context` to `android.app.Activity` and `menu.widgetInfo` to `ResizableWidgetItem`. Either cast throws `ClassCastException`, which the catch won't handle. I probably need to check that this handler is only built for resizable widgets from an activity context. A test should pin two things: the item's `minWidth` reaches `startReconfigure`, and a `WidgetCreationException` lands in `errorHandler` with a null second argument. Whatever dispatches launch blocks still needs a look to confirm it runs this one.